The Javadoc on SweepCommand's getCallingData still describes the ByteList format and the remote device using the old "Z-score" name. The project now calls its protocol and devices "Bowler", so this comment should use that name to match the rest of the codebase and avoid confusing readers.

SweepCommand extends BowlerAbstractCommand, so the class already belongs to the Bowler protocol layer. Its getCallingData Javadoc, though, still says "Z-score compatible ByteList format", "Z-score ByteList format", "the Z-score call data" and "a remote Z-score device". That mismatch is the only problem. The method's behaviour is fine, but anyone reading the docs is left wondering whether Z-score is a separate protocol.

I'll only swap those four mentions for "Bowler" and leave the rest of the comment alone: the notes on addAs16, addAs24, addAs32 and on most-significant-byte ordering still describe ByteList correctly. The method body and signature stay as they are, so behaviour doesn't change and there's nothing for a test to pin down. Other command classes may carry the same outdated wording in their Javadoc. That still needs a look, but this change covers only this file.